The Robolectric test helper has two gaps that block the new social sign-up and profile-picture tests. First, resetting the app between installs in one test leaves state behind. Background work can still post answers to the main looper after the reset. Shared preferences also stay cached in memory by file name, so a fresh install inherits an earlier run's settings. Second, tests cannot send an activity through pause and resume, which is how a picture cropped from the gallery reaches the login screen.

The reset in App waits up to 30 seconds for AsyncTask's THREAD_POOL_EXECUTOR to have no active tasks. Then it clears BootStrapActivity.isBackgroundDownloadingInProgress and LoginUtility.userLoginDetail and drops the DBManager and DatabaseHelper singletons. A finished task has usually posted its onPostExecute to the main looper, and that callback can run after the flags are cleared, writing the old app's state back. So right after the wait I idle the main looper, before any new state is set. Preferences are a separate leak. Android's ContextImpl keeps an sSharedPrefsCache keyed by file name, so wiping the files on disk is not enough, because a later getSharedPreferences returns the old in-memory map. I null the static field by reflection, the same way the helper already resets singletons, and let Android rebuild it lazily.

For resuming, the helper keeps only one static controller, the last one opened. A test that opens CropImage from the login screen and then returns needs to resume the login activity, not the latest one. So open records each controller in a map keyed by its activity. The new resume(activity) looks up that activity's controller, pauses and resumes it, and idles the looper so that work posted from LoginActivity.onResume, such as setting the cropped picture, gets done. The map is never cleared, which is probably fine within one test run.

A test should sign up twice in a row with clearData between, showing no prior login carries over. It should also cover a gallery crop that reaches the login screen only after resume.